When documents are added one after another on the add-document screen, two things go wrong. Pressing submit again while "Other" is still selected and its name field is empty is not rejected. A document saved without a new photo can also carry the previous document's photo as its attachment. Each submission should be checked and saved on its own.

The existing scenario in the vehicle document test submits an "Other" document with a photo, then switches the spinner to index 0, sets a remark and date, and submits an Insurance Policy without calling takePhoto. After a successful submit the activity clears ed_other_doc_name, but the spinner probably still shows "Other". The name check depends on doc_type, which probably does not follow the current spinner selection, so a repeat submit can slip through. encodedImageData is also not reset after a successful upload, so the stale photo probably goes out with the next document. In the activity I'll base the check on spin_doc_type's selected item and clear encodedImageData on success.

The test needs to pin down both fixes right where they happen. Straight after the first submit I'll click btn_submit again and expect the "Please Enter Document Name" toast. After the Insurance Policy submit I'll fetch the stored records for vehid 102 through FuelEntryTest.post. For every entry named "Insurance Policy", its attachment must be empty. I'll check by name rather than by position, because the stored order is probably not guaranteed.